When a user enters a casual game's room from the game hall (for example Ludo), they should join the game and see its wait count-down. Today the room screen and the embedded game component can end up working with different game view model instances, so this can fail.

GameRoomFragment gets GameViewModel from the activity via ViewModelProvider(requireActivity()), and the onDataRefreshed pre-creation does the same. GameComponent resolves its owner through findViewModelOwner, which for this room is probably the room fragment itself. So the room's view model and the component's view model are likely two separate objects, and state set on one never reaches the other. I will scope the room's GameViewModel to the fragment's own viewModelStore, factory and creation extras, and point the pre-creation in onDataRefreshed at that same property. Both classes will then create it through app.base2.ViewModelLazy with `this` as the host, which probably also delivers the view model's states to the host's refreshUI, as the comments say.

In GameComponent, findViewModelOwner must not run before the fragment is attached. I will wrap the owner in its own lazy inside a run block, so it is resolved only when the store, factory or extras are first needed. A Robolectric test should log in a new user, open Ludo from the hall, and check two things: the server logs the user joining the game, and the count-down text appears on the room screen.